When a NativeAffix is used in fixed mode inside a NativeScrollbar that does not start at the top of the window, the pinned content sits in the wrong place. For example, below a 100dp toolbar it pins relative to the window, not to the scroll viewport, so it ends up over the toolbar. It should pin at its top offset inside its own viewport, and the same should hold for bottom pinning.

Today NativeAffix passes the resolved top and bottom pixel offsets straight into NativeAffixFixedPositionProvider. The provider reads topPx as a window y. It reads bottomPx as a distance up from the window's lower edge, giving windowSize.height - bottomPx - content height. That only works when the viewport fills the window. The metrics built in toNativeAffixMetrics keep viewportHeight but drop the viewport's top, so nothing downstream knows where the viewport starts. I'll add viewportTop to NativeAffixMetrics, filled from viewport.top. Then NativeAffix gives the provider absolute window positions: viewportTop + top for the popup's top edge, and viewportTop + viewportHeight - bottom for its lower edge.

I prefer this to pushing viewport knowledge into the provider, because the provider stays a simple "place at this window y" step with its existing clamping. Its Bottom branch becomes bottomPx - content height, and the comments in both provider variants need updating to match. The test puts a 100dp toolbar above a 200dp scrollbar and scrolls to 300. It asserts that "Pinned" lands at about 100dp in the window, allowing 99 to 102dp for rounding.